Tests that place calls depend on their run order. MakeCallManager holds a static two-second guard between calls, and a call placed in an earlier test can leave that guard closed for the next test, so its call is refused. Every test session should start with the guard open, as a fresh app process does, without each test class handling it separately.

MakeCallManager keeps a static isFirstMakeCall flag that closes after a call and is reopened by a runnable posted to the main looper about two seconds later. When a Robolectric test ends, its looper goes with it, so that runnable never runs. The static flag stays false and the next test's call is refused. Today two test classes each work around this in their own way. StartMeetingActivityTest resets the field by reflection before signing in. JalrovikMeetingActivityTest idles the main looper for two seconds in its @After. A new test class that places a call, such as the guest-join link test, would need the same workaround again.

The session setup already resets process-wide state like UrlManager, so I reset the guard there: I set isFirstMakeCall to true through reflection, right next to the server-config reset. Then every test that starts an AppSession begins with the guard open, and both per-class workarounds can go, along with their now-unused imports. Reflection is the only way in, since the field is private and static. The useful check is that two tests in a row that each place a call both get their call through, whatever order they run in.